The navigation argument classes, such as SettingVelocityFragmentArgs, talk to SavedStateHandle through single-letter calls (b, c, f) whose meaning is unclear. f even takes the value before the key. Reading or changing this code is error-prone. These classes should use SavedStateHandle's readable contains, get and set calls, with unchanged behaviour.

Today fromSavedStateHandle checks for the key with b and reads it with c. It unboxes the Boolean so that a stored null throws NullPointerException, then puts the value into the arguments map. toSavedStateHandle writes isShowMainMenu with f(value, key), falling back to Boolean.TRUE when the argument is absent. Nothing is wrong with the logic. The problem is that the names hide intent and the value-first order is a trap for anyone editing it. I'll switch to contains, get and set("key", value). That keeps every branch, the discarded unboxing and the TRUE default exactly as they are. The only real risk is the reversed argument order, so each set call must put the key first.

The same pattern appears across sibling Args classes: guidance, application, route condition, traffic map, traffic text top, biography, show map, and both FenmeTia classes. Some of these also write isVoiceInput or isShowNavigationIcon with a FALSE default. These probably all need the same edit, and I should search for remaining f, b and c calls. A round-trip test should check three things: an explicit false survives, an absent key gives true, and a stored null still throws on read.